The inner listener classes of AliRtcLiveActivity reach the activity's state through static accessor wrappers such as getFilesLayoutParams, isFilesAutoHide and getServiceIntent. That indirection makes the files-panel toggle and the service start hard to read and maintain. Access should be direct, and the behaviour must not change.

In the end callback of the files-panel animation, AliRtcLiveActivity$2$1 clears the animation on filesView. It then sets the bottom margin through AliRtcLiveActivity.getFilesLayoutParams(activity) to 0 or -offset, picking between them with AliRtcLiveActivity.isFilesAutoHide(activity). It reapplies the layout params and finally clears the animating flag. The static getters are only pass-throughs to fields, so I read filesViewParams and filesAutoHide on the activity directly. Those fields then have to be accessible from these helper classes, probably package-private or public. The margin logic must stay exactly the same: 0 when auto-hide is set, otherwise -offset.

The sibling classes need the same rewrite so that nothing depends on the old accessors. AliRtcLiveActivity$2 uses the flag when it builds the animation and flips it after starting. AliRtcLiveActivity$40 and $40$1 use serviceIntent, authInfo, fromUserId and ensureLocalPreview. After that the wrappers can probably be deleted, once nothing else calls them. A test should toggle the panel twice and check that filesView ends with bottomMargin 0 in one state and -offset in the other.